The command handlers that open the question dialog and the craft-tag dialog treat the dialog as confirmed by comparing the return of open() with a bare 0. That hides the intent. The check should plainly say "the user pressed OK", so readers and maintainers don't have to remember what the number means.

In IdentifyQuestion, execute builds an IdentifyQuestionDialog, calls create(), and then creates the Question and serializes the current editor content only if open() returns 0. The 0 is JFace's Window.OK code, so the behaviour is correct, but the literal reads like an arbitrary magic number. TagSelectionAsNewPracticeExample has the same pattern with craftTagDialog. I will import org.eclipse.jface.window.Window and compare with Window.OK in both handlers. That keeps the same value while stating the meaning, and it stays correct if someone later reads the code expecting named return codes.

I prefer the JFace constant over the dialog's own return code or a custom constant, because these dialogs are probably JFace windows. Window.OK is the framework's contract, and it covers Cancel, the Escape key and closing the window, since none of those return OK. Behaviour should not change at all. A test, if one is written, should check that a cancelled dialog creates nothing and an accepted one proceeds. Other handlers with a literal 0 check still need a look.